ApplicationRequestFactory still takes and stores its repository dependency as the generic A7.f_2 type. The sibling binding factories on PelvoViaBindingModule are moving to dagger.internal.Provider. This factory should accept that type too, so that whoever wires these factories together can pass providers to all of them in one consistent way.

ApplicationRequestFactory keeps a PelvoViaBindingModule and a repositoryProvider typed as A7.f_2. get() calls repositoryProvider.get(), casts the result to ApplicationStartRepository and hands it to provide along with the module. The constructor and the static create method both take A7.f_2. PingableFactory, DocumentStoreFactory, ListenerRegistrarFactory and the other factories for this module are switching the same parameter to dagger.internal.Provider. If this one stays on A7.f_2, callers have to feed it a different kind of provider from its siblings.

The fix is only a type change: the field, the constructor parameter and create all become dagger.internal.Provider. get() keeps its cast and its provide call as they are, and the class still implements A7.c_2. Every call site that builds this factory needs a look to confirm it passes a dagger.internal.Provider. A test should check that create with such a provider yields an ApplicationRequest built from the repository that provider returns.